In the reward list, a card whose status is not one of the handled values keeps whatever action button a recycled view last had. It can show "redeem" or "detail" and fire that action for the wrong reward. Such cards should show a blank, disabled button with no action.

The bind method switches on data.getStatus(). Each known case, such as "available" and the one that shows the detail button, sets the text, the enabled state and the click listener on holder.actionButton. The comment says it plainly: any other status leaves the button as it was last bound on this holder. Because RecyclerView reuses holders, a reward with an unexpected or new status inherits the previous item's label and listener. That listener captured the old data, so tapping it acts on a different reward.

I'll add a default branch that removes the listener, sets empty text and disables the button, and I'll update the comment to match. I prefer this to resetting the button before the switch, because every case still sets all three properties itself. A test should bind an "available" item and then an unknown status to the same holder, and check that the button is disabled and blank and that clicking it does nothing.